The core persistence types in com.minetra.core have names that no longer describe what they do. PersistentObject is the base class for objects held in slot pages. SerialWriter is the stream that their serializeFields and write hooks write to. The maintainers are renaming these to StoredObject and DataStreamWriter across the codebase. Subclasses of the base class, such as the DOM node-link records and the index records, must follow the rename so the project still compiles and the overrides still bind. Serialization format and runtime behaviour must not change. This is a naming cleanup only.

AbstractNodeLinks extends PersistentObject and overrides serializeFields, taking a SerialWriter, and addAllReferences, taking a Collection<PersistentObject>. Its nested step classes also override write(SerialWriter, WriteTask). Those steps write the optional sibling ref, the library tree node ref, and the post-processing data, in the order set out by the class comment. After the core types are renamed to StoredObject and DataStreamWriter, every one of these signatures points at names that no longer exist, so the file stops compiling.

The fix is a straight rename at every use site. I change the imports, the extends clause, the parameter type of each write override in the nested steps and of serializeFields, and the generic argument of addAllReferences. I could leave old-name aliases in core instead, as deprecated subclasses or wrappers. For parameter types, though, an alias would not keep overrides binding. A method taking a subclass of the new writer would not override one declared against the new type, and with @Override on every hook the compiler would reject it. It is cleaner to move every subclass in the same change. The same edits apply to PackedArray, StringNode, PersistentIndex, RecordCell, IndexContext, IndexDefinition3 and the other subclasses. In several of them the local from deserializer.peekOwner() is typed as the base class and needs the new name too. Any remaining references to the old names elsewhere in the project still need a look before the build goes green.

Nothing in the bodies changes. The bit tests on 0x20 and 0x40, the unpackLong of the library ref, and the use of peek accessors in addAllReferences, which need no read authority, all stay as they are. The doc comments mention the serializer only generically, so they need no rewording. I keep the parameter name serializer to avoid touching method bodies.

There is no new behaviour to test. What matters is that the project compiles with every @Override still resolving, and that existing round-trip tests still pass. Those tests serialize node links and index records and then deserialize them, and they should produce byte-identical output. That confirms the field order shared by serializeFields and deserializeFields is untouched.